The home-screen choice after the splash is confusing to follow. The saved "theme" preference is kept on the application object as an "event count", so the splash routing and the alarm list both read like they branch on a number of events. In fact they branch on which home screen the user picked. A few other names and leftovers in the launch screen are also unclear. I want these values to read as what they are, so the startup and alarm-playback paths can be understood and maintained. Nothing the user sees should change: the same screens open for the same saved settings.

Right now `Mai329Launch` reads the "theme" preference with `PrefsUtil.getInt(this, "theme", 0)` and passes it to `app.setEventCount(theme)`. Later `navigateAfterSplash` compares `app.getEventCount() == 1` and opens `MainMai329Style` when it matches, and `Mai329Home` otherwise. The comment next to it even has to explain that the saved theme "doubles as the event count". `AlarmEventAdapter` has the same problem: it checks `app.getEventCount() == 0` and then casts the activity to `Mai329Home`. The field's name has nothing to do with its meaning. That is the whole issue, since nothing is broken at runtime.

I will rename the field and its accessors on `Mai329Application` to `homeTheme`, `getHomeTheme` and `setHomeTheme`. I will also update both readers and reword their comments. I could keep the old getter as a deprecated alias, or turn the value into an enum. An alias keeps the misleading name around. An enum would change the type at every call site and in the stored int, all for two comparisons. A plain rename keeps the values and comparisons exactly as they are, so the routing with 1 for `MainMai329Style` and anything else for `Mai329Home` can't shift. While I'm in the application class, I will also rename `deviceState` to `logWriter`, since it holds a `LogWriteThread`. I'll rename `lastTimestamp` to `dataCount` with its getter, drop the redundant casts on `playNodes.get(...)`, and compare against `Environment.MEDIA_MOUNTED` instead of the literal "mounted".

In the launch screen I'll make a few small cleanups. `havePrivacy` becomes `privacyHelper`, because it holds a `PrivacyPolicyHelper`, not a boolean. The temporary `devUuid` goes, and the UUID is assigned straight into `AppConfig.devUuid`. That must still happen before `initClient`, which reads it, so the order stays the same. The `LinearInterpolator` local in `onResume` is inlined. The animation there is still configured and never started. I'm not changing that here.

The one edge I must guard is the "HTTPS_HEAD" preference key. I want it to come from a shared constant on `NativeMai329Setting`, `HTTPS_HEAD_KEY`, so the launch screen and the settings screen can't drift apart. That constant has to hold exactly the string "HTTPS_HEAD". Otherwise a user's saved head type would quietly fall back to the default of 1, and `ChixiaoProtocol.setHeadType` would stop being called for type 2. I need to check every place that writes this key and make sure it uses the same constant or the same literal.

Other files need updating with this. Every caller of `getEventCount`, `setEventCount`, `getLastTimestamp` and `getDeviceState` has to move to the new names, or the build breaks. The compiler will find them, but I should still search the project, including any reflective or string-based uses. In `AlarmEventAdapter` the listener's `alarmId` really holds a device ID, since it is assigned to `sDevId`. I'll rename it to `deviceId`, and rename the local `TFileListNode` variable that shadows its own type name to `fileNode`. I'll also remove some string locals in the adapter and settings screen that are built but never used.

A test should pin down the routing. With a logged-in player and a non-empty node list, a saved theme of 1 should lead to `MainMai329Style`, and 0 or any other value should lead to `Mai329Home`. With no player, no login, or an empty or null node list, it should go to `UserMai329Login`. A second check should store a head type of 2 under the old key and confirm that `NativeMai329Setting.headType` reads back as 2. In the alarm list, with home theme 0, playback should still search the filtered nodes. With any other value, it should start `Mai329Live` with a node whose `sDevId` is the item's device ID.